Every UI widget that needs a plain texture (button up/down images, dialog backgrounds, icons, sprite sheets) goes through a helper called `loadMap`. The name suggests it loads a tile map, so anyone reading the widget code is misled about what is fetched from the AssetManager. The helper should be named for what it actually returns, a texture, and every widget should call it by that name.

In this button's companion, `loadUp` and `loadDown` switch on `weaponBoxId`. Case 0 picks the machine gun path, case 2 the shotgun path, and any other id falls back to the submachine path. Each branch hands the path to `MapLoaderKt.loadMap` and returns the result as a `Texture`. That helper is probably only a lookup of an already queued texture in the AssetManager. Its name is the problem: it reads as map loading even though every caller here wants a single image. I'm renaming it to `loadTexture` in the Kotlin file that defines it rather than adding a second, correctly named wrapper beside it. Keeping both would leave two names for one operation, and the old one would keep creeping back in.

Because this is a rename, every call site has to move at once. Besides this file, that includes the other widgets: TargetIcon, HitIndicator, LoadingWidget, SpriteSheetData, PauseMenu, dialogs and banners, menus, several buttons, and the Kotlin GameResultsTable. The branching and path getters stay untouched, so the default branch still covers unexpected ids. I still need to search for any remaining `loadMap` callers, or the build breaks. A test only needs to check that each weapon box id still gets the same up and down textures as before.